The preference helpers carry numbered suffixes (getLong2, getString2, getString3, getBoolean5 and so on) that say nothing about what they do. This makes the call sites hard to read and to search. The accessors should have plain names like getLong and getString, with behaviour unchanged.

PrefReader reads three stored values: a long, a message id and a uid. It does this through AppUtils.getLong2 and AppUtils.getString2, each called with the app context, a key from StringDecoder.decode and a default. Those AppUtils methods wrap the key with AppHelper.typed and hand off to PrefsStore's numbered getters. AppHelper has its own numbered accessors, such as getBoolean5 and getInt5. The suffixes look like they were added to avoid name clashes. The classes are separate, though, so a plain getString in AppUtils cannot collide with AppHelper.getString. I am dropping the suffixes at every layer, PrefsStore included, instead of adding plain-named aliases beside the old methods. Aliases would leave two names for each operation.

This is a pure rename, so in PrefReader only the method names change. The context, the decoded keys and the defaults of 0 and "" stay as they are. PrefsStore itself has to be renamed, and I still need to look for any other callers of the suffixed names. One test should check that a value written with putLong or putString reads back through PrefReader unchanged. Another should check that the typed key prefix keeps a long and a String stored under the same key apart.